The start-up test walks through the logo, the opening cartoon and the title menu, but it only waits and presses keys. It never checks that the right soft key skips the cartoon to its "press any key" page. It never checks that the title menu has finished sliding in before its cursor is tested. It also misses exceptions that the emulator prints during painting and then carries on past. The test should assert all three, so that a regression in the start sequence fails it instead of passing silently.

Right now StartTest waits for screen 26 (the logo), then screen 14 (the cartoon), sleeps, presses FIRE and waits for screen 12. Once there it checks that dialogChoice moves with DOWN and wraps to 7 with UP. The sleeps only give the animations time to run, so nothing confirms that the cartoon state machine or the menu slide-in actually works. MicroEmulator prints exceptions thrown during paint and keeps running, so a broken paint path would still leave loopRunning true.

I'm shortening the first sleep and then reading the cartoon's state through Phone.get("mapView") and reflection on its public field "state". I expect 2 while it plays. After pressing SOFT_RIGHT I expect 3, the key prompt, and the screen should still be 14. Reflection keeps the test from depending on the concrete class of that object. After the title menu appears I wait longer, 2500 ms, and assert that layoutReady is 1 before I look at the cursor. That way the cursor checks run against a settled menu.

For exceptions, Phone will tee System.out and System.err into a buffer from start(). It will offer exceptions(), which returns every printed line containing "Exception" or "Error:". The test asserts that this comes back empty at the end. Matching on these substrings is crude, but it catches the stack traces the emulator prints without any hooks into its internals.